The settings screen's two question-source checkboxes and its user-message helper are being renamed. The listener for the user-provided-questions checkbox still uses the old names and will stop compiling. It needs to follow the new names and keep behaving exactly as it does today.

The listener reads the settings object `s`. If the user-questions box is checked, it saves "use_user_provided_questions" as "1". If only the system-questions box is checked, it saves "0". If both are off, it shows "You need to turn on at least 1 option" and re-checks the user box, so at least one question source always stays on. The settings class is moving from `userQuestionsOption`, `systemQuestionsOption` and `showMessage` to `userToggle`, `systemToggle` and `showAlert`. Every reference here has to switch to the new names.

I am renaming the references rather than keeping the old names as aliases on the settings class. Aliases would leave two names for the same widget and invite drift. The branch order, the setting key, the saved values and the message text all stay as they are. `SettingSystemQuestionsListener` mirrors this listener and gets the same rename. Any other code still using the old names probably needs a search too.

A test should pin down three cases:
- User box checked saves "1".
- User box unchecked with the system box on saves "0".
- Both boxes off triggers the alert with that exact text and leaves the user box checked.

I should also confirm that `showAlert` presents the message the way `showMessage` did.